The offers list dialog does not build: it imports Dictionary from a package that no longer holds it, and it refers to the list adapter by a name that does not match the current class. It should compile again against the shared dictionary and the adapter as they are now named, so the offers dialog keeps working.

ShowOffersListTask imports Dictionary from app.content.text, but other fragments in the project now take it from app.content.dictionary. It also sets the dialog's ListView adapter to OffersListAdapter, while the adapter class is probably named OfferListAdapter. Both references break the build. The fix is to point the import at app.content.dictionary.Dictionary and construct OfferListAdapter with the same activity and offers arguments. Adding a second Dictionary or an alias class would leave the codebase split, so I won't do that. I will keep the existing behaviour: the max-height dimension, the hasItems guard before offers.get(0), and the title and text set only when the first offer has a trial.

Any other file that still names the old package or the old adapter class needs a look. A test should check that the dialog opens and its list gets an OfferListAdapter holding the offers. It should also cover an empty offers list, which should not throw.